The California hours-of-service accumulator gives wrong totals in several cases. Checking whether a proposed event would cause a violation uses the stored driver accumulators instead of the ones passed in, and can leave flags behind. When the time exemption is larger than the interval, the negative difference is counted as positive on-duty time. A sleeper (PS) period's on-duty part is missing from the on-duty sum between two timestamps. An event after a flagged automatic driving event gets no running totals. The OFF rebase can also skew the shift total. Totals and checks need to match the driver's real record.

The violation check for a proposed event takes a DriverAcum called dAcum, but today dAcum only decides whether the check runs. CheckViolationsForNewStatusDriving and CheckViolationsForOldStatusDriving read and flag the class-level driverAcum, so the answer depends on whatever state that field holds, and any flags they set stay on it. I want the helpers to see exactly the accumulators the caller passes in. The helpers read the field directly, and changing their signatures would touch every caller in the recalculation path. So I put a deep copy of dAcum into driverAcum, made with a Gson round trip so flag changes do not reach the caller's object, and I get the earlier value back in a finally block so an exception cannot leave the copy in place. The old-status-driving check saves its flags when it finds a violation, which would store the flagged copy. So when listViolation is not empty in that branch, I store dAcum again through DriverAcumBL.UpdateDriverAcum.

In the recalculation, on-duty time for ON, YM, D and the addAsDuty path is Math.abs(duration - GetAmountExemption(...)). If the exemption is larger than the interval, abs turns a negative leftover into positive on-duty time, so the driver is charged for time the exemption should cover. The leftover cannot go below zero, so I use Math.max(0, ...) in every place that uses this form, including the sleeper-under-7-hours branch near the split logic. These places are the same bug and should change together.

The method that sums On-duty, Driving and Yard move hours between two timestamps skips PS intervals. That undercounts on-duty time in the 24-hour window when a sleeper period has an on-duty part. That part is kept on the event that closes the interval, so when the previous status is PS I add e.getOnDuty(). It is capped by the length of the interval after it is clipped to fromTimestamp, so a PS that began before the window cannot add more than the part inside it. The doc comment gets the new rule too.

In the D case, when lastEvent is the flagged automatic driving event (clientData1 of 1), the guard is false and nothing calls UpdateAcum. The event then has no running totals, and later events that build on lastEvent.getOnAcum() and getdAcum() probably start from the wrong base. Adding no time is right in this case, but the totals should carry over. So in the else branch I call UpdateAcum with lastEvent's onAcum and dAcum and zero for the rest. The Alberta manager has the same empty branch and gets the same carry-over, copying onAcum and dAcum from previousEvent, so both rule sets act the same way.

In the OFF rebase under addAsDuty, newOn is reduced by duration, but the shift total is set to onShiftAcum - duration. That is only right if newOn started at lastEvent.getOnAcum(). I set the shift total to onShiftAcum + newOn - lastEvent.getOnAcum() so it follows the real change in newOn. I still need to check what newOn holds when it reaches that line.

Tests should cover these cases. A proposed-event check should give its result from the passed dAcum alone and leave driverAcum as it was, even when a helper throws. An exemption larger than the interval should add zero. A PS interval should add min(onDuty, clipped span), including when it begins before fromTimestamp. An event after a flagged automatic drive should carry lastEvent's onAcum and dAcum unchanged. After the OFF rebase, the shift total should follow newOn.